Several members in the video element code carry a stray "2" suffix: the builder's error-listener property, VideoElement's setPlaybackRate2 and removeDataSource2, and the cache ring's clear2. Their own log lines and comments already use the plain names. This makes the API confusing and hints that a second, "real" version exists somewhere. I want the plain names used everywhere, with behaviour unchanged.

Today the builder stores the error callback in mOnErrorListener2, which has a public getter and a private setter. setErrorListener fills it. On build, the same lambda goes to both setOnErrorListener and setErrorListener on the VideoElement, and the comment there speaks of "onErrorListener2". VideoElement exposes setPlaybackRate2, which only logs a warning naming "setPlaybackRate()". It also exposes removeDataSource2, whose log already says "removeDataSource()". XVideoElement calls removeDataSource2 in two places: when removing by play index and when removing by path index. ElementCache.clear calls ring.clear2(). None of these names has an unsuffixed twin in the parts I am touching, so the suffix only adds noise.

I will rename each member to its plain name and update every caller in the same pass: the builder's apply block, both XVideoElement call sites and ElementCache.clear. I will also fix the comments that mention the old names, including the one about isInited and prepareAsync. Before renaming setPlaybackRate2, I still need to confirm that VideoElement has no other setPlaybackRate(Float), because that would clash. The same goes for a clear() on the ring class. mOnErrorListener is a public read, so any outside reader of the old property name probably needs updating too. No logic changes. The check is that the project compiles with no remaining references to the suffixed names, and that the existing error-callback, playlist-removal and cache-clear behaviour stays the same.